TMath's polygon routines are harder to read than they need to be. PointInPoly builds a fixed 2×2 double array through reflection, allocates a result array only to replace it at once, and names its second ray point `x`. The edge loop in the crossing code computes the wrap-around index in three steps. Tidy this up with no change in behaviour.

PointInPoly creates `poly_scope` with `Array.newInstance(double.class, 2, 2)` and casts it to `double[][]`. That is the same as a plain `new double[2][2]`, so the reflection adds nothing. It also sets `re = new double[2][2]`, but the next use assigns `re` from TheCrossPoint, so that allocation is dead. The local `x` is the second point of the horizontal ray, `p` shifted by one in x. Renaming it `p2` makes the call read as two points, and it stops the name looking like a coordinate axis. Once the reflective call is gone, the `java.lang.reflect.Array` import has no users in this file, so it goes too.

In the edge loop, `j = i; j++; j = j % side;` is just `j = (i + 1) % side`, so the last edge still closes back to index 0. None of this changes the arithmetic or the conditions. A test should pin PointInPoly's result for points inside, outside and on the boundary of a simple polygon, plus a ray that does not give exactly two crossings, and check it matches before and after.